When a driver inspects a trailer with no truck, the defect list's trailer sections do not line up with their data. Asking the list for a trailer section's subsections returns nothing, and asking for a section's group object reads the wrong entry. The header, status and mechanic rows also do not reliably report "no section". A trailer-only inspection should show and expand each trailer section with its own subsections, exactly as a truck-plus-trailer inspection does. Without that, trailer defects cannot be recorded and the list may crash.

Today getChild treats child 0 as the section header and reads subsection childPosition - 1. Groups up to truck_size read truck_defect_data at groupPosition - 1. Later groups read trailer_defect at groupPosition - 4, because four non-section rows come first: truck header, status, mechanic and trailer header. When truck_size is 0 it simply returns null, so in trailer-only mode no child is ever resolved. getGroup has a related problem. It returns null only for group 0 and sends every other group through the same two offsets. The status, mechanic and trailer-header rows therefore read an unrelated entry, or run off the front of the list. Trailer-only mode would also use the wrong offset.

The fix is to recognise trailer-only mode explicitly: trailer_number is non-empty and truck_number is empty. In that mode only the trailer header comes before the sections, so every section reads a trailer_defect at groupPosition - 1. Otherwise the existing truck and trailer offsets stay. For getGroup, I would rather not repeat the row arithmetic a third time. Instead it returns null whenever getChildrenCount is 0, so it probably relies on getChildrenCount already handling the non-section rows and trailer-only mode the same way. I need to check that it does.

Tests should pin down two things. In a trailer-only inspection, a child of the first trailer section must resolve to that section's first subsection. A combined inspection must keep its current mapping, including the status and mechanic groups returning null from getGroup.